The send-message repository code turns exceptions into an error response through a helper reached via an unrelated ExoPlayer cache import with an unclear name, `i.g(e, ChatCoreBaseResponse.Companion)`. That is hard to read and ties chat code to a video-cache package. Error conversion should read plainly and match the Zia submit path. The Zia submit helper should also get a clearer name, while message and media sends keep behaving the same.

In the send-message flow, the catch block builds its `ChatCoreBaseResponse<SendMessageResponse>` by calling `i.g(e, ChatCoreBaseResponse.Companion)`. `i` comes from `com.google.android.exoplayer2.upstream.cache`. What that call does is unclear, and the chat repository has no reason to depend on an ExoPlayer cache class. The Zia submit helper in the neighbouring file has the same need and uses `ChatCoreBaseResponse.fromException(e)`. So the codebase has two different ways of doing one job. I want a single extension on the exception, `e.errorResponse()`, for both paths. Here the declared type `ChatCoreBaseResponse<SendMessageResponse>` lets the type argument be inferred. In the Zia helper it has to be given explicitly as `ZiaSubmitResponse`. `ChatCoreBaseResponse` probably also needs to become covariant (`out T`) so that a generically built error response can be assigned where a specific one is expected. Making it covariant is only valid if `T` never appears in an input position, so the class still needs a check.

I am also renaming `ziaSubmitRequest` to `submitZiaRequest`. This file calls it in two places: the text-message branch inside `sendUserMessageRequest` and the media branch in `handleUploadResult`. Both must move to the new name, along with any other callers elsewhere. After the cache import is gone, nothing in this file should reference the cache package. A test should throw from the send call and assert that `sendMessageLiveData` receives the original message id paired with an error-status response. It should also cover the Zia submit error path in the same way.